On the Stamp Cards screen, each event group is probably headed by the event's raw identifier run together, like "LunaNewYear", which reads like code rather than a title. The headers should show the event name as separate words ("Luna New Year") so the screen is readable.

StampCardsContent hands Section the stampCardMap keyed by StampCardEvent. It passes `{ it.name }` as the key function, plus item title, completion, task and completion callbacks, but no group title. With nothing supplied, the group header probably falls back to something close to the enum name, which is why users would see joined words. No resource or file gives display names for these events, so I cannot look a localized label up the way cards use getLocalizedTitle(language). The least invasive fix is to give Section a groupTitle that derives the label from the enum name itself. I will check that Section already accepts that parameter, because no other file changes with this.

For the derivation I use a zero-width regex, `(?<=[a-z])(?=[A-Z])`, replaced by a space. It inserts a space only where a lowercase letter meets an uppercase one, without consuming characters. A single-word name passes through unchanged. Runs of capitals or digits are not split, so a boundary right after such a run gets no space. I leave the key function `{ it.name }` alone so grouping identity does not depend on display text. A test should pin down that LunaNewYear maps to "Luna New Year", that a single-word name is unchanged, and that all-caps segments stay intact.